Adding elements through a SetView does not keep the backing set's insertion order consistent with elements added directly. The linked order it builds probably conflicts with how the rest of the set reads head and tail. Iteration and later removals should see view-added elements in true insertion order.

When a new slot is added, the view reads writable.tail and links the slot after it, with that tail as its previous entry and no next entry. It patches the old tail's next field, moves writable.tail to the new slot, and sets writable.head only on the first insert. That is a sound append if tail means "newest". But the owning structure probably uses the fields the other way round, with head as the most recent slot and tail as the oldest. The view's links would then run backwards from what iteration and removal expect. I still need to check those readers to confirm the convention. The bit packing itself looks correct: previous slot in the low 31 bits, next slot in the 31 bits above.

The smallest fix is to swap the two fields in this block and keep all the link arithmetic as it is. The view then appends after writable.head, advances head, and sets writable.tail on the first insert into an empty list. Flipping the convention in the backing set would affect much more code. The local variable named tail and the comment about linking after the current tail will then describe head, so they are worth renaming or rewording. On an empty list head is Integer.MAX_VALUE, so no old entry is patched. A test should add to an empty set through the view and then add several more. It should check that iteration follows insertion order, mixing view adds with direct adds, and that removing the first and last elements still works.